The world directory screen still checks for and downloads its database updates over plain http, while the other directory screens are moving to https. The update check and the download that follows should both use the https address, so that all screens behave the same.

In WorldActivity, run() builds a URL from an http address, opens a URLConnection with caching off and reads getLastModified. The code's comment notes that this returns 0 when the server sends no Last-Modified header. When the user accepts the update dialog, a WDownloaderThread is started with the same http address, typed out again as a literal. Both places need the https scheme. If only one changes, the timestamp check and the actual download would go to different endpoints. The same pattern repeats in the other activities and in the progress-bar downloader, so I am changing them together.

The duplicated literal suggests pulling it into one shared value. I am keeping the edit to the scheme only, to match how the sibling activities are being handled. Because run() works through the plain URLConnection type, the https connection should fit without casting. I still need to check how WDownloaderThread opens its string. A test should confirm that the update check and the downloader both request the https address. It should also confirm that a missing Last-Modified header, which gives 0, is still handled as before.